The test helper that logs in through onboarding returns the main screen before the SIP account is registered. Tests that depend on VoIP being active, such as the do-not-disturb toggle, then race against registration. The helper should only hand back the main screen once VoIP is enabled for the session.

Right now logInToMain sets up the androidx.startup provider and returns straight from logInThroughOnboarding. The main screen starts the SIP service, but Robolectric only records that start, so the account registration happens later or has to be driven by the test. Callers like doNotDisturbTogglesOnTheStandIn currently poll the menu item with a long 20-second waitUntil, hoping the session becomes VoIP-active. I'd rather make the helper wait until UserSession.isVoipEnabled() holds, so every test starts from a registered session instead of each one guessing.

I'll use CallScreens.until for the wait, since that is probably what drives the recorded SIP service start forward. That also means CallScreens needs a reset in startOnboarding next to the teardown of earlier main controllers, so state doesn't leak between tests. The DND test can then drop its long timeout. The menu may have been built before VoIP came up, so the test probably needs to navigate, for example to History, to rebuild the app bar. Because registration now happens in every login, repeated callthrough registrations may show up, so the settings test should check the last entry rather than the whole list.